The dialer's broadcast receivers and small helper classes are hard to read. Parameters carry names like paramContext and paramITelMobileDialerGUI, locals are called str1 or localIntent1, and magic values stand in for Android constants. Examples are the literal 268435456 passed to setFlags and the raw "android.intent.extra.PHONE_NUMBER" key. Anyone tracing how an outgoing call gets captured and sent to the call dialogue has to decode all of this first. The code should read plainly, with meaningful names and named platform constants, and its behaviour must stay exactly the same.

OutgoingCallReceiver.onReceive does a short sequence of steps. If ITelMobileDialerGUI.dialerVisible is false, it sets the flag back to true and lets the call through. If the "integratewithdialer" setting equals integrate_native_no, it returns. Otherwise it reads the dialled number from the intent extra, clears the result data, and fills gui.dialBuffer with the number. It then starts OutgoingCallDialogue for result with request code 9, with the number in the "phonenumber" extra and flag 268435456. That literal is the value of Intent.FLAG_ACTIVITY_NEW_TASK, and the extra key string is exactly Intent.EXTRA_PHONE_NUMBER, so the named constants are drop-in replacements. The intermediate StringBuilder local and the int holding the setting read add nothing either. I can call setLength and append on gui.dialBuffer directly and compare the setting inline.

I'm keeping this to naming and constants and not restructuring the flow. The order matters: setResultData(null) cancels the native call, and the dialBuffer must be filled before the dialogue starts. The dialerVisible re-arm also has to stay as it is. I'll leave request code 9 and the "phonenumber" key literal alone for now, because the dialogue side and onActivityResult probably match on those values. Renaming them belongs in a separate pass.

The same cleanup goes into the sibling receivers and runnables in the package: DialerCommandReceiver, AutoStart, DigitInputRunnable, ToastRunnable, ProfileUpdateClickListener and MessageSendThread. There I swap 1 for Toast.LENGTH_LONG and 0 for Context.MODE_PRIVATE, and collapse the redundant locals. A test should check that a broadcast with the phone-number extra still cancels the native call, puts the number in dialBuffer, and launches the dialogue with the NEW_TASK flag. It should also check that the opt-out setting still leaves the native call untouched.